Pages in the app still refer to framework types by short opaque names: the app component as com.jess.arms.b.a.a_2 and the lifecycle interface as com.jess.arms.integration.t.h_2. This makes the injection hook and the click-throttling lifecycle bindings hard to read and to maintain. The pages should use the framework's descriptive names for these types, AppComponent and Lifecycleable, with the same behaviour as now.

In PagePlateIngredient, the injection method a() takes a com.jess.arms.b.a.a_2 and passes it to FragmentComponent.builder().appComponent(...). The two throttled click handlers, on tvStockNewPrice and tvToBottomFloat, cast this to com.jess.arms.integration.t.h_2 before calling RxLifecycleUtils.bindToLifecycle. These names say nothing about what the types are. The framework is probably moving to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.lifecycle.Lifecycleable, so every caller has to switch together or the project will not compile. I only need to change the type names. The builder chain, the 500 ms throttleFirst and the click bodies stay as they are.

This file writes the types fully qualified inline, so here I replace them in place. The other pages, such as PageUserService and PageFundCart, import the short names, so there I swap the import along with each use. Some pages also use i_2.k() for the refresh message code, and that reference becomes AppManager.k(). I still need to search the rest of the project for leftover a_2, h_2 and i_2 references. There are no new tests to write. A clean build, plus checking that the throttled clicks still unsubscribe when the page is destroyed, should be enough to confirm behaviour is unchanged.